The post-creation screen is hard to read and review because its reactive calls use one-letter method names such as `.a(...)` and `disposables.c(...)`. Nobody can tell at a glance where work is moved onto the main thread, or where a subscription joins or leaves the screen's lifecycle. This matters most in the image upload, draft load and save, and publish flows, where threading mistakes cause crashes or leaks. I want these calls written with the reactive library's own descriptive names, and the other views being cleaned up the same way. Behaviour must stay exactly as it is today.

Each flow in this activity follows the same pattern. The image upload takes a stream from the content resolver and pipes progress into the progress bar. The draft load maps results through `PostResultMapper.INSTANCE`. Publish reports to `impl.onPublished()` or `impl.onError(error)`. In each, a one-letter call switches to `AndroidSchedulers.mainThread()` before the result callback runs. For the draft load and publish, the chain is then handed to `impl.disposables.c(...)`. The draft save does the same with `saveDraft(...).c().d()`. `onStop` releases the presenter and calls `disposables.a()`. The behaviour is right, but the names hide the intent. A `.a` that moves delivery to the main thread looks the same as a `.a` that subscribes with callbacks.

My plan is to rename only the calls whose meaning is certain from their arguments. A call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The composite's add becomes `add`, and its teardown in `onStop` becomes `dispose`. Other one-letter calls stay as they are for now, because guessing wrong would change behaviour: `.e(PostResultMapper.INSTANCE)`, `.a(result -> ...)`, the two-callback `.a(...)` on publish, and the trailing `.c().d()` on the save. The same `observeOn` rename is going into views such as `LocalStoreMainPhone`, `BookmarksView` and `BaseUserInfoView`, so the codebase reads one way. Several of those still use `disposables.c`, so I don't need to finish every rename at once.

The edge case I care about is `onStop`. `dispose` and `clear` are not the same on a composite: after `dispose`, any later add is disposed immediately. I need to check that the old `a()` really was dispose, and whether this activity's own `disposables` is added to again after a restart. The draft work in the lifecycle methods goes into the presenter's `impl.disposables`, which is probably a separate container that `release()` handles. I also need to confirm that `observeOn` exists on each chain's type at that point. The upload and publish chains are probably a `Single` and a `Completable`, and both provide it.

Since nothing should change at runtime, tests should pin down the threading and lifecycle. The upload result, loaded draft and publish outcome should all be delivered on the main thread. A save that is still running when `onStop` is called should be cancelled.